In the search message screen, two things go wrong. After a network failure, tapping "网络异常，点击重新获取..." sometimes does nothing, so the user cannot retry. And refreshed results can show entries the user already has as duplicates. Retrying after an error should work every time, and a refresh should only add items that are actually new.

In the error branch the code sets loadingText to the retry message, but loadingAnimation keeps running. The tap handler on the loading view decides whether to retry by checking whether loadingImage is visible. The image's visibility does not reliably match whether a request is in flight, so after a failure the tap can be ignored. I want the retry guard to be based on the animation state instead. That means stopping loadingAnimation in the failure path and checking !loadingAnimation.isRunning() in onClick. The retry still sets loadingImage visible before calling searchFirstPage. I probably need to check that searchFirstPage or its start path restarts the animation. If it does not, a quick second tap could start a duplicate request.

In the success path, netWork.remove(items) is called with the whole collection. That tries to remove one element equal to the list itself, not the existing items, so duplicates stay in. removeAll(items) removes them, and mNewItemCount then counts only new entries. This relies on the item type having a suitable equals, which I still need to check. A test should cover two things: a tap after a failure triggers searchFirstPage, and overlapping results give the right new-item count.